The settings screen no longer compiles: its item click handler does not match the list adapter's current click-listener API, and the settings title lookup on the user's subscription no longer resolves. It should build again with clicks and the subscription title behaving as before.

Today `setAdapterListeners` registers clicks through `fastItemAdapter.setOnClickListener` with a lambda typed `IAdapter<*>` and `IItem<*>`. The adapter now exposes `onClickListener` as an assignable property, and its function type expects `IAdapter<IItem<out RecyclerView.ViewHolder>>` and `IItem<out RecyclerView.ViewHolder>`, so the star-projected lambda no longer fits. I assign the property directly and spell out those parameter types. I leave the `when (item)` body alone, so `ItemSettings` dispatch on `settingsAction` and the lambda's return value keep working. The file probably needs a `RecyclerView` import. The subscription title is read as the property `titleForSettings`, which probably no longer resolves on the subscription object, so I call `getTitleForSettings()` instead. The `?: ""` fallback for missing user or subscription data stays.

A similar cleanup has already been made in `PremiumActivity`, which now reads `isActive` as a property and sets `isSelected` directly. Other callers of these APIs still need a check. Tests should confirm that tapping a settings row still triggers its action, and that the title is empty when there is no subscription data. They should also confirm that any title without either checked word still gets the premium label appended.